On the gyroscope info page, the sample rate stops updating once the app is paused and resumed, for example after switching away and back. It stays frozen until the view is rebuilt. The reading should come back after every resume, and the time spent paused should not drag the average down. The rate should also stay accurate on devices that have been running for a long time. Right now the timing loses precision as uptime grows.

Right now `GyroscopeFragment` registers its gyroscope listener only in `onCreateView`, after reading the "fastest"/"game"/… preferences. `onPause` calls `unregisterListener(this)`, and the comment there admits that registrations are made again only in `onCreateView`. A plain pause/resume leaves the fragment with its view but with no listener, so no samples arrive and the rate view goes stale. The timing fields `firstSampleTime` and `lastSampleTime` are also floats that hold `System.nanoTime` values. Their own comment says small intervals are coarsely rounded, and the rounding gets worse as uptime grows.

I'm moving the preference read and the registration into `onResume`, which mirrors `onPause`. `sampleRateLabel` and the view lookups stay in `onCreateView`. The first show still registers once, because `onResume` follows `onCreateView`. Since `onPause` removes every registration, I don't expect duplicates. Another option is to skip unregistering on pause, but that keeps the sensor running in the background, so I won't do that. In `onResume` I reset `firstSampleTime` and `sampleCount` so the average starts over and the paused gap isn't counted. I'm changing both timing fields to `long`, with 0 still meaning "no sample yet". The arithmetic in `onSensorChanged` still needs a look so the long difference is converted correctly when it is divided into a rate. `PreferencesGyroscope` gets the same treatment and should also run `restartSensors` on resume.

A test should open the gyroscope page and its info menu, pause and resume the activity, feed gyroscope events, and check that a nonzero rate is shown again.